Our resource lookups are split across two parallel nested groups. Drawables and colors go through `ResIds.Drawable2` and `ResIds.Color2`, and the detail module's `DetailResources` does the same, while ids, layouts and strings already go through the plain groups. The safe-ball view, the match dialog, the auto-invite banner, the car-face guide and the detail full layout all still reference the "2" groups. We want every drawable and color reference to go through `ResIds.Drawable`/`ResIds.Color` (and the `DetailResources` equivalents) so there is one consistent way to reach a resource. Every view must look exactly as it does today.

In the safe-ball view, each drawable and color lookup goes through the `Drawable2` or `Color2` group of `ResIds`. The frame background picks `bts_safe_ball_red_bg` for type 3 and `bts_safe_ball_white_bg` otherwise. The title color, content color and highlight color switches map types 0 to 3 onto `bts_safe_ball_title_*` colors, except type 3 in the highlight switch, which uses `bts_safe_ball_high_bg_color`, and anything outside that range leaves the value at 0. The rich-info background helper fills either a flat `background` color or a start/end gradient with angle 360. None of this logic is wrong. The only issue is where the ids come from.

Other files in the same module already take ids, layouts and strings from `ResIds.Id`, `ResIds.StringRes` and similar groups. Only drawables and colors are routed through the "2" variants. That inconsistency is the need: one naming scheme per resource kind, so people stop guessing which group holds a resource. I'm moving every reference to `ResIds.Drawable` and `ResIds.Color`. The resource names stay the same, and I'm not introducing a new helper.

The alternative would be aliasing `Drawable2` to `Drawable` inside the resource holder and leaving the call sites alone. That keeps two names for the same thing, and it is exactly the duplication we want gone. Rewriting the references is mechanical and easy to review, because each line changes only the group name.

The risk is a resource that exists under `Color2` but not under `Color`, or that maps to a different id there. Every name I touch has to be checked in the plain group: `bts_safe_ball_high_bg_color`, the `bts_safe_ball_button_*_start/end_bg_color` pairs, and the red and white backgrounds. If one is missing, the compile fails loudly, which is better than a silent wrong color. The `type` branches stay as they are. Type 0 content still uses the high title color. Types 0 to 2 in the highlight switch still use the high title color, and only type 3 uses `bts_safe_ball_high_bg_color`. I'll keep the existing comments that explain these quirks.

The same rename applies to the match dialog's default `topImage` and shadow color, the auto-invite banner's outline background, button colors and text colors, and the car-face guide's dot span, tip color and item icons. The detail full layout uses `DetailResources.Color2` and `Drawable2` for the background, divider, spacer, action icons and finish card, and it moves to `DetailResources.Color`/`Drawable`. Other files probably still reference the "2" groups. I'll search the project for `Drawable2` and `Color2` and convert every remaining use. Whether the "2" groups can then be deleted depends on whether anything else still needs them, and that needs a look.

For tests, I want assertions that each type maps to the same color resource as before. Type 3 gets the red frame background and the others get white. Out-of-range types return 0. Type 1 and type 2 rich info produce gradients with angle 360, and types 0 and 3 produce a flat background. A full build is the main check that every referenced name exists in the plain groups. Screenshot comparisons of the affected views would confirm that nothing changes visually.